When routes load successfully, the routes screen shows only the list of route names with no prompt. Users don't know they're expected to pick one. The "Select a route" heading should appear above the list whenever routes are present.

Today RoutesActivity handles ACTION_COMPLETE with a non-empty routes list by hiding tvNoRoutes, setting tvRoutesHeading to GONE, and filling the recycler view. The heading exists but is suppressed in exactly the case where it's useful. The fix is to make tvRoutesHeading VISIBLE in that branch rather than adding a new view or changing layout text. The empty-routes branch shows tvNoRoutes instead. I'd still check what it does with the heading so that message and heading don't both appear.

The tests read the screen's visible text, so their expected strings must now include the heading. In FixedRoutesTest, both the splash-to-routes flow and routesOpenAndReloadOrShowWhatWentWrong should expect "Routes Select a route" before the route names. That pins both the heading's visibility and its position before the list items. The heading text probably comes from a string resource, so that text is what the tests lock in.